After a successful real-name verification, the success dialog tells every verified user that they are a minor (未成年人) and will be subject to anti-addiction limits. The minor notice should appear only when the verification result actually identifies the user as a minor, not for all verified adults.

Right now AuthSuccessCallback builds the success tips by starting with the confirmation text and appending the state tips when parent.owner.isStateOn(). It then appends the red minor warning whenever RealnameManager.getInstance().isAuthPassed() is true. On this success path isAuthPassed() is probably always true, so the warning goes to adults too. The signal I need comes with the callback itself: result.resultCode is 1 when the user falls under the timing limits, meaning a minor. I am gating on that value rather than on manager state, which only says that auth finished and not who the user is.

PostAuthCallback builds the same message, so I am changing its condition and comment the same way. Order stays the same: confirmation, then state tips, then the minor notice. A test should check that resultCode 1 shows the notice, that other codes do not, and that state tips still follow isStateOn.